The course pay dialog offers WeChat Pay and Alipay as radio choices inside our custom radio group, but the buttons sit inside nested layout rows rather than directly in the group. Nothing in the tests checks that the choices still behave as one exclusive set in that layout. If it broke, a user could end up with both choices ticked or the group could report the wrong method. I want a Robolectric test in the existing home activity test class that pins this down.

The pay dialog uses `MyRadioGroup`, not a stock `RadioGroup`. A stock group only links radio buttons that are its direct children. Our buttons sit inside a `LinearLayout`, so the custom group has to find them at a deeper level and keep them exclusive. I can't see any test covering that. I'm not changing `MyRadioGroup` itself here. I only want to lock in the behaviour the dialog depends on, so any later edit to the group that breaks nesting fails loudly.

The test builds the group under Robolectric's application context with one `LinearLayout` row in between. The real dialog gives each button its own row, but one nesting level is enough to show the group reaches past its direct children. I give the buttons the real ids `rb_course_pay_wx` and `rb_course_pay_alipay` before adding them, so the group can track them by id from the start. Then I select WeChat through `group.check`. After that I tick Alipay by calling `setChecked(true)` on the button itself, the way a tap would, not through the group. This matters: it exercises the path where the button tells the group, not the group telling the button. I assert two things: `getCheckedRadioButtonId` now returns the Alipay id, and the WeChat button is no longer checked. Checking both catches a group that updates its id but leaves the old button ticked.

The only other edits are imports for `LinearLayout`, `RadioButton` and `MyRadioGroup`. For the negative assertion I keep the file's existing `assertTrue(!...)` style.